Ending a live broadcast can run the server-side finish request more than once. The stop request goes out when the user confirms leaving, and a second one starts when the activity is destroyed while it still counts as streaming. Failed finish calls also retry with no point at which the camera is released. The stream should be finished exactly once, and the camera streamer should always get stopped and released.

Today `onConfirmed` calls `finishStream()` and then `super.onBackPressed()`. That destroys the activity, and `onDestroy` calls `finishStream()` again if `streaming` is still true. It usually is, because the first request's `onSuccess` only stops and releases the streamer and never clears the flag. So the finish request can fire twice, and `streamer.release()` can run twice. In `onError`, `finishRetries` increments and `finishStream()` is called again. The streamer is never stopped on that path, so repeated failures leave the camera held.

I'll record the user's confirmation in a field, `finishConfirmed`, and have `onDestroy` skip finishing when it's set. Then `onDestroy` only covers the cases where the activity dies without that confirmation. I'll also clear `streaming` before stopping the stream and preview and releasing in `onSuccess`, so release happens once. In `onError`, once `finishRetries` reaches 5 and the streamer is still live, I'll release it locally. Retrying continues. I probably need to check how `finishStream` itself bounds retries against `finishRetries`, because the lines I'm changing don't cap it. Tests should pin down three things: confirm-then-destroy sends one finish request, release runs once on success, and the streamer is released after five errors.